The file map builder records a file's language type and its platform dependency as bare integers. A language type of 0, 1, 2 or 4 means fallback, admin, runtime or custom, and a platform type of 1 or 2 means platform group or platform specific. The writer reads the same values with the same bare numbers. Only comments explain what each number means, so the builder and writer can easily drift apart. These values should be named in one shared place so both sides agree. Behaviour must stay exactly as it is.

Today the builder sets iLangType to 0 first. It sets 1 when the include asks for ADMIN_LANGUAGES and 2 for the runtime language list, and it switches to 4 when an explicit list turns out non-empty. In the filename checks, m_iType becomes 2 or 1 depending on the map file's name. The next addInclude calls stamp that value onto each include. The meaning of these numbers lives only in comments. The writer switches on 1, 2 and 4 to pick the langs attribute and compares platform dependency against 0 and 1 to choose between the generic and osd sections. Nothing ties the two sides together except the same literals.

I plan to move these values into shared named constants in OiscxConstants. The language types become NO_LANGS_SPECIFIED, ADMIN_LANGS_SPECIFIED, RUNTIME_LANGS_SPECIFIED and CUSTOM_LANGS_SPECIFIED. The platform types become GENERIC, PLATFORMGROUP_SPECIFIC and PLATFORM_SPECIFIC. Builder and writer both use them. I'm choosing static final ints over an enum because the writer's switch needs compile-time constant case labels, and getPlatformDependency and the language type are already plain ints. That keeps every signature unchanged. The constants must hold exactly the old values, 0/1/2/4 and 0/1/2, or files written by the writer will change.

The writer has to change at the same time. Its generic-section tests, the osd closing test and the langs switch should use the new names. The comments that list the numbers, such as "1 for admin, 2 for runtime, 4 for an explicit list", could now point to the names instead. A test should check that the constants keep their numeric values. It should also build file maps for admin, runtime, custom and fallback languages across generic, platform-group and platform-specific files, and confirm the written XML is byte-for-byte the same as before.